The continue-watching test stops once "Nachtvlinder" shows up in the "Verder kijken" row. It never checks that tapping the film resumes playback at the viewer's saved position, and that resume is the point of the feature. The test should prove it.

ContinueWatchingJobTest currently taps "Verder kijken", waits for "Nog 76 min", and then asserts with assertTrue that "Nachtvlinder" is among AppRun.texts(home). That shows the row lists the film. It does not show that opening the film resumes at the saved progress, which is the behaviour users care about. 101 minutes minus 76 remaining puts the resume point at 25:00. So I want the test to tap "Nachtvlinder" and wait until the player shows a position of 25-something against a total of 101:00.

I use AppRun.waitFor with a regex, "\b25:\d\d / 101:00", and not an exact "25:00 / 101:00". Playback may already have moved a few seconds by the time the text is read, and an exact match would make the test flaky. The word boundary keeps a value such as "125:" from matching. Tapping the title already proves it is on screen, so the old assertTrue and its import go.